In the drawer, several controls are wired to the wrong handler objects. Three of the settings items hand their callback to a debug-overlay helper instead of a plain click handler. The dismiss and confirm actions of the drawer's dialogs, the menu-open action, and the primary and secondary column actions are all built from a generic callback-lambda type. I want every one of these controls to report its own fixed action code to its callback, with the same codes it uses today, so that tapping a setting or a dialog button does exactly what it says.

Right now each of these controls is built the same way: the code reads the remembered slot from the composer, rebuilds the handler when the callback has changed or the slot is empty, stores it, and passes it on. For the three settings items the rebuilt object is a `DebugOverlay` over `callback`, with selectors 0, 1 and 2. Elsewhere it is a `CallbackLambda` over `onDrawerEvent` or `editorCallback`, with selectors 4 through 10. After that the result is cast to `T2.a_2` and given to `settingsItem`, to the dialog's `onDismiss` and `onConfirm`, to `onMenuOpen`, or to `primaryColumn` and `secondaryColumn`.

The problem is the choice of type. A debug-overlay class has no business acting as the click handler for a settings row. Its switch on the int selector probably goes to overlay behaviour rather than to "call the callback with this value". `CallbackLambda` is a multi-purpose switch as well, so cases 4 to 10 depend on its case table lining up with what the drawer expects. Both tie the drawer to classes whose other cases have nothing to do with it. What I need is one handler type whose only job is to invoke the given callback with a fixed value. I will use `ConstantSetter` for all ten sites.

I am keeping every selector as it is, 0, 1, 2 for the settings items and 4 to 10 for the rest, so each control sends the same code it is meant to send today. The gap at 3 probably belongs to a use somewhere else and should not be filled here. I still need to open `ConstantSetter` and confirm that its cases 0 to 2 and 4 to 10 forward to the callback the way the drawer expects. I also need to confirm which callback interface each case calls, since a wrong case would quietly trigger the wrong action.

The settings-item sites need a cast. There `callback` is passed as `(T2.c_2) callback`, which suggests the constructor takes that function type as its argument, so the cast should be checked against the declared type of `callback` in that composable. At the other sites, `onDrawerEvent` and `editorCallback` are passed directly, so they are probably already typed to fit. I am not changing the remember logic. The keys stay `($dirty & 112) == 32` for the settings items and `composer.g(...)` on the captured callback elsewhere, and the rebuilt value is still stored with `updateRememberedValue` or `n0`. Recomposition therefore behaves as before, and a new callback instance still rebuilds the handler.

There is one edge case in the two-column layout. There the menu is always passed as open, and the confirm handler at selector 8 is built the same way as the others. I only swap the type and leave that wiring alone. If `ConstantSetter` does not also implement `T2.a_2`, the existing casts would fail at runtime, so I need to check that it implements both the interface it is cast to here and the one its constructor takes.

For tests, I want a compose test that renders the drawer with a recording callback and taps each of the three settings items. Each tap should deliver exactly its own fixed code, and no debug overlay should appear. The same test should cover the dialog's dismiss and confirm, the menu-open action, and the primary and secondary column actions in both layouts, checking that each one reaches `onDrawerEvent` or `editorCallback` with its expected code. A recomposition check should confirm that swapping in a new callback instance routes later taps to the new callback.